The top fade strip on the About Us screen, and the fade strips on several other screens, should blend from the theme colour to fully transparent in both dark and light mode. Today the far end probably shows a wrong, visible colour instead, which spoils the fade over scrolling content.

In the About Us fragment, `imgFadeTop` gets its background from `setting.setBackGradiantFullRadTB`. The first colour comes from `Color.parseColor`, either "#334689" or "#FFF9F9" depending on `Setting.isDark()`. The end colour is `android.R.color.transparent`, which is a resource ID, not a colour value. The helper's other colour argument is a parsed colour int, so it probably treats this argument as a raw ARGB value too. That would make the resource ID's number act as a colour, giving a non-transparent shade. I want to pass `Color.TRANSPARENT`, the literal zero-alpha int.

I could resolve the resource with `ContextCompat.getColor`, but that is longer and gives the same value. The same mistake appears in every `imgFadeTop` and `imgFadeBot` call in FragPrivacy, FragTicketList, FragMessageMoshaver, FragGednerStats, FragTokhmak and the other fragments, in both theme branches, so they all need the same fix. A test should check that the drawable's end colour is fully transparent in both dark and light mode.